DispatchedTask's fatal-exception handling in the coroutines machinery null-checks the cause through a NullChecks helper. The file already depends on the Kotlin runtime. The check should go through the Kotlin runtime's standard null-check intrinsic instead, so it matches how the rest of the Kotlin-interop code asserts non-null.

In DispatchedTask.handleFatalException, the code picks `cause` as `exception` when it is non-null, and otherwise as `finallyException`. It builds a diagnostic message and asserts the cause is non-null before wrapping it in a CoroutinesInternalError. That assertion currently calls `NullChecks.checkNotNull`. The file already imports Kotlin runtime types such as `kotlin.Result` and `CoroutineContext`. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` does the same job and is what Kotlin-facing code normally uses, so I'll switch to it and add the import.

The contract stays the same: when both exceptions are null, the call throws an NPE instead of building the error. I'm assuming both helpers throw a NullPointerException, so I should confirm that NullChecks doesn't throw a different type. I also need to check whether NullChecks has other callers before deciding if it can go. A test should cover two cases. With a non-null cause, the resulting CoroutinesInternalError should carry that exact cause. With both exceptions null, the call should fail fast with an NPE.